The arrival and away settings sections on the vacation schedule screen are both bound through the generic CustomLayoutBinding type. That type is shared, so any change to that binding hits both sections at once. It also ties the schedule screen to a binding class that other screens may use. The schedule screen's settings sections should be typed to a binding that belongs to the schedule layout, so it can change on its own.

Today CreateVocationScheduleBinding declares layoutArrivedSettings and layoutAwaySettings as CustomLayoutBinding, and its protected constructor takes both as that type. The Javadoc on the fields already warns that the two sections share one binding, so changing it affects arrival and away alike. I want the included layout to have a schedule-specific binding, SchCustomLayoutBinding. I will retype both fields and both constructor parameters to it and update the comment to name the new type. I am keeping a single shared type for the two sections instead of splitting arrival and away into separate bindings. They are the same included layout, and the comment's point still holds.

The rest has to line up. The include in the create_vocation_schedule layout probably needs to point at the renamed layout so data binding produces SchCustomLayoutBinding. That generated class and its bind and inflate paths must exist. Every caller that reads binding.layoutArrivedSettings or layoutAwaySettings and expects CustomLayoutBinding still needs a look, and so do any adapters or helpers that take CustomLayoutBinding as a parameter. A test should inflate the schedule screen and check that both fields are non-null and of the new type. It should also check that the arrival and away sections still set up their child views as before.